When a password change fails because the server cannot be reached, the change-password screen gives no clear word that it failed. The user should get a message saying an error occurred while changing the password ("修改密码时出现错误"), and the screen should stay open so they can retry.

The change-password activity already checks that the new password and its confirmation match, and the accounts test covers that with "新密码与确认密码不一致". What happens when the request itself fails is not pinned down. Probably the request's error path either shows nothing useful or closes the screen as if it had worked. I want a failed request to show "修改密码时出现错误" and to leave the activity running so the typed input is kept. This matches the other failure paths being reworked now: a failed auto-login or update download shows its message and waits for the user before moving on.

In the test I reuse the same screen. I fix the confirmation to "new789", point the app at an unreachable address with setServerIp, and press OK. Then I check that the dialog text contains the error and that chg.isFinishing() is false. The handler code for the request's failure needs a look, so the message is shown and finish is not called on that path.